The hunting-times screen has three resource and consistency problems. It keeps receiving location updates after the activity is destroyed, which wastes battery and can call back into a dead activity. It opens the bundled hunting-times XML resource on every lookup but never closes it. And the "today" date it builds on startup is date-only, while season dates and dates chosen in the picker carry a midnight time, so comparing them may go wrong. Location updates should stop when the screen goes away, the resource should always be released, and all dates should share one form.

Right now the activity registers `locationChangeListener` with `manager` but never unregisters it. It overrides the pause path to save preferences, but nothing undoes the location registration. I'll add an `onDestroy` that calls `super` and then `removeUpdates(locationChangeListener)`, guarded by a null check on `manager`, since `manager` may never have been set. The shared activity base class gets the same cleanup for its own listener, so this keeps the two consistent. The XML lookup wraps `openRawResource(R.raw.huntingtimes)` directly in an `InputSource`, so no reference to the stream is kept and it is never closed. I'll hold the stream in a local and close it in a `finally` on the existing try. The catch already turns failures into a toast and `ret = false`, so the close should not throw over that. I'll swallow an `IOException` from `close()`.

The date issue is subtler. `workDate` is built with `DateTime.forDateOnly`, while season dates and picked dates are, as I understand it, midnight date-times. In date4j, a date-only value leaves its time fields unset, so comparing or checking equality against a full date-time probably fails or misorders at boundaries. I could switch everything else to date-only instead, but building `workDate` as a date-time at midnight, with zeroed time fields, is the smaller change, and `format("YYYY-MM-DD")` still yields the same string.

Tests should pin down that a work date on a season's first and last day counts as inside the season, and that leaving the screen stops location callbacks.